Several files build their composable content lambdas through separate multi-kind dispatcher classes. The location label here and the bottom nav bar icon go through app.shared.PairContentLambdas, and attribute-form supporting text goes through its own class. That scatters one pattern across classes. These call sites should share one catalog of composable lambdas, with each rendering exactly as it does now.

Right now MapScreenContent builds the location label's content with new PairContentLambdas(15, query, activity). It wraps that in g1.j_2.d with key 1561308844 and passes it to the u0.u7_2.a surface. The surface appears only when a location is selected and ca.n_2.x0 does not reject locationLabel. BottomNavBar uses the same class with kind 16 for its icon. AttributeFormContent builds its supporting text from SupportingTextContent variant 20. These dispatchers overlap, so I'm folding them into the single app.catalog.ComposeLambda and keeping the kind numbers as they are: 15 here, 16 for the nav icon, 20 for supporting text.

Keeping the numbers lets each call site change only the class it constructs. The arguments, the group key and the surrounding composer calls stay the same. The risk is that ComposeLambda's kind 15 branch has to do the same thing with (query, activity) that PairContentLambdas did. I still need to check that body and its argument casts against the old class. I also have to drop the PairContentLambdas import and fix the doc comment on query and the inline comment that name the old class. Other callers of PairContentLambdas elsewhere need a look before that class can go. A test should pin down that the label surface still renders the same text for a selected location with a valid label, and is still absent otherwise.